The in-app web page has several faults around sign-in. Pages from the current open-login service are not recognised, so they open without a toolbar. Closing the page tells the caller it succeeded even when the user gave up. Returning from the native sign-in screen never refreshes the page, because the wrong value is checked. Login cookies are not captured from the current user-center page or stored under the right domain. Links to an official account's detail open the wrong screen type. Sign-in through the web page should work end to end, and cancelling should read as a cancel.

In `WebViewActivity`, `isOpenSignedIn` is worked out by matching the incoming URL against a fixed open-login request address, and `isToolbarVisible` is set from it. A few lines later, `initToolBar` reads `EXTRA_KEY_TOOLBAR` with a default of `false`, which overwrites that value. So even a correctly detected open-login page loses its toolbar unless the caller passes the extra. The matched address also points at a login host that is no longer the one in use, so detection fails in the first place. I'll update the string and make the extra fall back to the current `isToolbarVisible`. An explicit extra then still wins, and without one the detected value holds.

The close listener calls `setResult(RESULT_OK)` before `WebViewActivity.super.finish()`. Sign-in through the web login page reports back to the sign-in screen through this activity's result, so pressing close reads as success. Without that call the result should probably stay at the default cancel. I still need to check whether this class overrides `finish()` and sets a result there, because the back path goes through it.

`onActivityResult` compares `resultCode` to `SIGN_IN_FINISH_CODE`, but that constant is the request code passed to `startActivityForResult(signIntent, SIGN_IN_FINISH_CODE)`. As written, the cookie sync and reload only happen if the sign-in screen happens to return that number, which it probably never does. The right test is `requestCode == SIGN_IN_FINISH_CODE` together with `resultCode == RESULT_OK`, so a cancelled sign-in neither re-syncs cookies nor reloads. Checking only the request code would reload even after a cancel, which is wasted work.

`syncCookie` only acts when the URL equals the user-center page address exactly, and it rebuilds OkHttp `Cookie`s with a fixed domain. Both still name the old host, so on the current site nothing is copied, or it is copied under a domain the HTTP client won't send. Both values need to move to the current host. The exact-equality check stays, so a query string or trailing slash on that page would still skip the sync. I'm keeping that behaviour; it just needs to be known. Separately, the `pinge://officialAccount/detail/` handler puts the type under `extra_flag_form_type`, while the id already goes under `details_container_activity_id`. `DetailContainerActivity` probably reads the type under `details_container_activity_type`, the matching name, so I'll switch to that key. I should confirm the key in that activity.

Tests should cover the following. An open-login URL with no toolbar extra shows the toolbar. An explicit `false` extra hides it. Close yields a non-OK result. A sign-in result with the matching request code and `RESULT_OK` triggers sync and reload, and a cancel does not. Cookies from the user-center page land under the new domain. The official-account link produces a bundle with the type 10003 under the container's type key and the trailing path segment as the id.